The view-binding annotations in AvailableNetworkListFragment carry no view id, so the fields are not tied to any layout element. Each field needs to be bound to its layout view so the fragment gets working references to its header, list, empty-state container and texts.

Right now `header`, `recyclerView`, `hasNotAtLeastOneWifiHost`, `hasNotAtLeastOneWifiHostText` and `availableNetworkListTitle` are annotated with a bare `@BindView`. Without an id the annotation says nothing about which view to use. The binding class next to this fragment already looks each field up by a specific `R.id`, and it notes that `hasNotAtLeastOneWifiHostText` goes to `hasNotAtLeastOneWifiHostTextAvaliableFrag`, not to an id matching the field's name. So I give each annotation the same id the binding class uses.

I could rename the field or fall back to name-based matching, but that text id differs from the field name on purpose. ChannelGraphFragment has its own `hasNotAtLeastOneWifiHostTextGraphFrag`, so explicit ids keep the two fragments from colliding. ChannelGraphFragment and PendencyClientActivity need the same treatment, including their `@OnClick` handlers. The binding class also needs an `unbind()` that nulls these fields. A test should inflate the fragment and check that all five fields are non-null.